The error dialog's content is hard to read and maintain. Its column layout, text weight and font are set through helpers with unclear short names, which say nothing about what they do, and its colours come from a different theme holder than the other dialogs and screens now moving to the shared theme. I want the error dialog written with the standard Compose layout and text names and styled from the same shared colours and app font as the rest of the UI. The dialog should look and behave exactly as it does today.

ErrorDialogContent builds a Column with a background and 10 dp of vertical padding. It sets its vertical arrangement with a.f(), its horizontal alignment with b_2.k(), and the message's weight with J.g(). The font comes from FontFamilies.getFontFamily(S.a, S.b), and all colours come from app.theme.AppColors. None of those short names tells a reader what the dialog really does. The checking-for-updates dialog uses the same style, with b.a.b.c.a.e() and b.a.e.b_2.k(), so the fix belongs across the dialogs and not only here.

I plan to use the plain Compose names. The update dialog's a.e() maps to Arrangement.SpaceEvenly, so a.f() here is probably Arrangement.SpaceBetween. That fits a message at the top, the image in the middle and the button at the bottom. b_2.k() is Alignment.CenterHorizontally, as in the sibling dialog, and J.g() becomes FontWeight.SemiBold. For the font I use the shared appFontFamily() instead of passing the two S constants, and the colours move to ThemeColors from app.icons, so this dialog matches the others.

The risk is a visual change, not a logic one. If the old arrangement or weight differs from my mapping, the spacing or the boldness of the text changes without any error. I keep the 21 sp size, maxLines = 1 and the 300 dp width note as they are, along with the 4 dp elevation, the 1 dp accent border and the 36 by 5 dp button padding. The update dialog and DeviceScreen move to the same names. Code that still uses the old AppColors or FontFamilies needs a look before those can go. A screenshot test of the error dialog should pin the centred items, the space between them, the semibold truncated message and the colours.